The buffered-source interface f_2 refers to its collaborators through opaque short names: z_2 as its parent interface, d_2 for its buffer, g_2 for byte strings and q_2 for options. Readers cannot tell what these types are. The interface should use meaningful type names so its contract is readable and matches the companion sink interface.

Today f_2 extends z_2 and ReadableByteChannel. Its J() returns d_2, b0(long) returns g_2, and u2 takes a q_2. Those names say nothing about the types, so the count-based readers, which declare EOFException, are hard to reason about. The sibling sink interface e_2 is getting the same treatment: Sink, Buffer, ByteString and Source. I want f_2 to match it, so the parent becomes Source, J() returns Buffer, b0 returns ByteString and u2 takes Options.

This is a rename of referenced types only. Method names like E1, G0, a1, c2 and s0 keep their signatures, and the interface keeps its own name. The renamed types have to exist under the new names, and every implementer and caller has to compile against them. I still need to check the imports at the top of the file. A compile of the whole module is the real test, plus confirming that J() on both f_2 and e_2 now returns the same Buffer type.